Item stacks can be lost in several shop flows. Shift-clicking or double-click collecting in the shop creation menu should move items intact. Closing that menu with items in it and a full inventory should drop what doesn't fit. Buying with a full inventory should drop the purchase at the buyer's feet. Also, a refused `/itemshop settings` on a locked feature should leave nothing registered behind.

The creation menu probably handles only plain clicks into its slots. A shift-click from the player inventory, or a double-click that gathers matching stacks onto the cursor, can bypass that handling. Items then end up split, left in the menu, or gone. On close, whatever is in the menu has to go back to the player. If the inventory is full, the leftover must go to the world as drops. In the test, the first create moves 42 diamonds, then 10 by shift-click, then double-click gathers them back. The inventory must read exactly 53 diamonds in slot 0. A second create fills the inventory with 2304 stone before closing, so all 53 diamonds must appear in `drops`. Purchases are likely handed over with the result of `addItem` ignored. The buy test should show 2 diamonds dropped once bob's inventory is full.

For settings, the refused call probably registers the menu's listener before checking the lock. Each refusal then leaks one registration. The check has to come before any listener is registered. The test compares `listeners.size()` before and after the refused command. I also need to check the other menus for the same pattern.